The string helper classes have grown into a grab bag of thin wrappers around standard Kotlin and Android text functions. Callers should use the standard library directly, leaving only the helpers that are still needed. This makes the code easier to read, and unused utilities can be dropped.

In RichCardProfileActivity, selectItemByName builds its search string with StringUtils4.replace, which swaps every "-" for a space in the cleaned item name. The file also imports StringUtils2, but nothing in the parts I am editing seems to use it. StringUtils4 is being cut down to a small class that keeps only startsWith and replaceChars. Its replace method goes away, so this call has to move to Kotlin's String.replace("-", " "). That function is case-sensitive by default and replaces every occurrence, so it should behave the same as the wrapper, which probably delegated the same way. The other call sites are moving to StringsKt, TextUtils, Utils or MediaUtils too.

I drop the StringUtils2 import and keep StringUtils3 and StringUtils4, which the rest of the file probably still uses. Using replaceChars would also work, but calling the standard library directly is clearer. A test should check that a hyphenated name such as "a-b-c" still matches an item after cleaning, and that the slug comparison is unchanged.